The message-type listeners and callbacks reach into the fragment only through getter methods, such as getMessages() and getAdapter(). Other screens go through static helper accessors or a router class with unclear names. This makes the listener code noisy and awkward to follow. The listeners should read the owning screen's state directly, with unchanged behaviour.

Right now MessageTypeMenuClickListener looks up the tapped menu entry with listener.fragment.getMessages().get(pos). For "标记已读" it then calls listener.fragment.getAdapter().getData().get(position) several times to check the first message's isRead flag. Only when that flag is non-null, non-empty and exactly "0" does it call deleteMessages with that message's id, "single" and position. I want these listeners to read the fragment's messages and mAdapter fields directly. The sibling listener and callbacks for this fragment (item click, mark-read, do-not-disturb) should move the same way, so the whole group reads consistently. The fields probably need to be reachable from the listener's package, which means checking their visibility on the fragment. After that I can decide whether the getters are still used anywhere else.

Behaviour must stay identical. The null and empty checks, the comparison against "0", and the "single" argument with the captured position all keep their current meaning. A test should pin that only an explicit "0" triggers deleteMessages. Null or empty flags must not trigger it, and the other menu items must be unaffected.